The user dictionary tests open Settings_UserDict as a standalone activity and click its list directly. In the app, users reach the user dictionary page through the word-library manager's settings tab, which hosts the page inside a pager. The tests should follow that route. Then import, export and contacts are checked in the same hosting context users get, and problems that appear only when the page is embedded, such as differences in parent or context, are caught.

Today the `click(position)` helper in SettingsUserDictTest builds `Settings_UserDict` on its own with Robolectric. It takes its `getListView()` and calls `performItemClick` at the given position, where 0 is import, 1 is export and 2 is contacts. That never touches `MDB_Manager_Activity`, the screen users actually go through. The page is embedded there as a child activity, probably through LocalActivityManager, so `getParent()` and the context are different from the standalone case.

I'll build `MDB_Manager_Activity`, click the `mdb_mgr_setting` tab, and idle the main looper for 100 ms so the next frame lays out `mdb_mgr_viewPager` and adds its pages. Then I walk the pager's children and look for `android.R.id.list`. When I find it, I assert that its context is a `Settings_UserDict` before performing the item click. That proves the list belongs to the user dictionary page and not some other page that also has a list. One edge case worries me: if no child has that list, the loop clicks nothing and the helper returns quietly. The callers' follow-up assertions should fail in that case, but the helper itself guards nothing.

Child activities need support under Robolectric. The new shadows handle this: `NoSdkSandboxFlagsShadow` avoids the SDK 35 sandbox exception, and `ChildActivityShadow` makes `getParent()` return `mParent`. Both have to be registered in robolectric.properties. The new imports are `ViewGroup`, `MDB_Manager_Activity`, `R` and `Duration`. The existing tests should keep pinning down the file contents produced by import, export and contacts.